Loading a seller's story list uses the wrong inputs. The request should be built from a story type and a user id, in the order the seller-story request expects, so the app can fetch the stories tied to a given user and type.

Right now `loadSellerStory` takes a `sellerid` and a `type` and passes them into `ReqSellerStoryEntity` in that order, followed by an empty string and the page index. The contract interface is being changed to `loadSellerStory(boolean isRefresh, String type, String userId)`. So the presenter must take a type first and a user id second, and hand them to `ReqSellerStoryEntity` in that same order. The old seller id slot and the "showId" wording in the contract probably never fit what this request needs. I'm keeping the empty third argument and the page-index handling as they are. Pull-to-refresh still restarts at page 1, and load-more still increments `mloadSellerStoryPageIndex` before the request goes out.

Both parameters are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site needs a look to confirm it now passes type first, then user id. The same contract update also reshapes `createstory`, so the presenter's `createstory` implementation and its callers need to match that new parameter order too.

A test should check two things. First, that the request entity receives the type and the user id in the right positions. Second, that the page index resets on refresh and advances on load-more.